The preferences UI setter is misspelled as setCompactVizualization, and a local in the slider-change handler is misspelled actualVlaue. Callers of the public setter have to use the misspelled name. Fix both spellings so the API reads correctly, without changing behavior.

Today StoredPreferencesUI exposes setCompactVizualization, while the field it sets and its getter are already spelled "compactVisualization". StoredPreferences calls that misspelled setter when it builds the UI object. Separately, the slider listener works out the chosen value as minValue plus progress * (maxValue - minValue) / sliderSteps. It stores that in actualVlaue, passes it to NumberUtils.getTypedValue, and then passes the result to updatePreference. The local is only a readability issue. The setter name is public API, so renaming it affects every caller.

I'll rename the setter to setCompactVisualization and update the call in StoredPreferences. I'm not adding a deprecated alias, because a fixed spelling is the goal, but that means every other call site must be updated in the same change. Those probably include other builders or subclasses, so I'll grep the project for the old name. I'll rename actualVlaue to actualValue and leave the arithmetic exactly as it is. No behavior changes, so the existing tests only need to compile against the new name and keep passing. A small test could still confirm that the renamed setter is reflected by the getter.